Two problems in the puzzle test screen after a win. First, if the interstitial ad fails to show, nothing happens and the user stays on a finished puzzle with no way forward. It should leave just as it does when there is no ad. Second, the result dialog opens a moment after the winning drop. If the activity is destroyed during that delay, the dialog still tries to open on a dead activity. That should not happen.

At present the ad's FullScreenContentCallback in TestPuzzleActivity handles the dismissal path, which starts the next activity, but it does not handle onAdFailedToShowFullScreenContent. An ad that loads and then cannot be shown leaves the screen stuck. I want the failure path to match the "no ad" exit. It should start EmptyActivity and call finish(). That needs the AdError import. The circle-color test gets the same treatment in its callback, so the two stay consistent. Whether the "no ad" branch elsewhere in this file really goes to EmptyActivity is worth checking so the comment stays true.

The result dialog is posted with postDelayed for 250 ms on a fresh Handler created inline. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user leaves or rotates inside that window, showResultDialog runs against a destroyed activity. It also keeps the activity alive until the post fires. I'll keep one main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after the existing resultDialog dismissal. Cancelling everything with null is fine because this Handler carries only that one job. Checking isFinishing() inside the runnable is another option, but it still keeps the activity referenced and still leaves the post pending.

Tests should cover these points. A forced show failure leads to EmptyActivity and finishes this activity. Destroying the activity within 250 ms of a win means showResultDialog never runs. A normal win still shows the dialog.